When a driver row is tapped, DriverActivity is opened with the group's name in the "group" extra. DriverActivity needs the group's id so it can find the group and its other drivers, for example to list them in the switch-driver menu. The click should pass the id of the group at that position.

DriverClickListener builds an intent for DriverActivity. It puts driver.id under "_id". Then, at click time, it looks up adapter.getGroupAt(position) using the position captured at bind time and puts that group's getName() under "group". The new DriverActivityTest opens the screen with a long group id under "group" (open(101, 1)) and expects the switch menu to list that group's drivers. So the receiving side probably reads a long id, and a string name will not match it. Keying on the id also stays correct when two groups share a name. I will change the extra to getId() and update the class comment to say "id".

I still need to check that getId() returns a long and not an int, because getLongExtra would not read an int extra. I should also look for any other code that reads "group" as a String. A test should click a driver row and assert that the started intent's "group" long extra equals the id of the group at that position.